In the farming recommendation list, each time a row is bound or rebound, another touch listener is attached to that row's nested photo grid. Recycled rows therefore pile up listeners, which wastes work and can cause repeated click handling. Each nested grid should carry exactly one such listener, however often it is rebound.

In FarmingRecommendV2Adapter's convert path, the nested recyclerView gets a fresh anonymous OnItemChildClickListener through addOnItemTouchListener on every bind. Its onSimpleItemChildClick is empty. The adapter sets a new adapter and new data on every bind, but RecyclerView never clears item touch listeners. So a recycled row's inner grid collects one more listener per bind. Every touch then runs through all of them, and this probably also keeps old listeners reachable. The fix is to remember the listener I attached on the view itself. I store it with setTag under R.id.item_video, and on the next bind I call removeOnItemTouchListener before adding the new one.

I check with instanceof, so a missing tag or an unrelated value is skipped without error. I also need to confirm that R.id.item_video is not already used as a tag key on this view. An alternative is to attach once and skip if a listener is already present. I prefer replacing it, because the new listener then matches the current bind. A test should rebind the same holder several times and assert that a touch reaches only one listener.